HomeJobsTest has its own private helper that simulates a finger touch on a game row by dispatching down and up events to the activity's window. Other journey tests now also need real touches, including on rows that may be scrolled out of view or sit under a collapsing header, and a private copy per test class won't scale. HomeJobsTest should use one touch helper shared across the suite, so every test touches views the same way a phone would.

Right now HomeJobsTest has a private touch(Activity, View). It takes the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at its centre 50 ms apart, dispatches both to the activity's decor view, then idles. It is used on the 龙城霸业 row after the test scrolls the home list by hand, and on the 武林群侠 row on the second tab. BrowseJobsTest and GameDetailJobsTest now want the same thing, and for the booking list and the detail's download button the target may not be on screen yet. So I am moving touching into Screens as a public touch(View) that takes no activity. It dispatches to v.getRootView(), and before pressing it drags the nearest scrolling parent, or an AppBarLayout that holds the view, until the centre is visible. That drag loop is capped at 40 tries and stops when nothing moves.

In this file both call sites become Screens.touch(row). I remove the private helper along with the SystemClock and MotionEvent imports, which only it used. I keep the manual scrollBy loop before the first touch, since gameRow relies on it to find the row at all. What the test has to pin down stays the same: the touched row opens that game's detail, and gameOpened reports 龙城霸业 and then 武林群侠.